The download status codes in LoadingService have the same names as the xutils callback methods: onError, onSuccess and onLoading. That makes the callbacks hard to read, because inside them the same name means both a method and an int. MainActivity also switches on bare literals 1, 2 and 3 and keeps the real meaning only in comments. The statuses need clear names that say what they mean. Every consumer should refer to them by name, so the meaning is in one place and cannot drift.

Right now LoadingService declares public static final ints onError = 1, onSuccess = 2 and onLoading = 3. Inside the callbacks of the same names it builds an ApkDownloadEvent from them. It compiles only because Java keeps fields and methods in separate namespaces, and a comment had to be written to explain that. On the receiving side, MainActivity.onApkDownloadEvent matches on case 1, 2 and 3. Its comments call these UPDATE_FAILED, UPDATE_FINISH and UPDATING_PROGRESS, so the intended names already exist. I'll rename the constants to exactly those names and keep the values 1, 2 and 3, so any code that compares raw ints keeps working. I can then drop the apology comment. I'm choosing a rename over an enum: ApkDownloadEvent holds an int status, and keeping the ints touches nothing in how events are posted or read.

Other places need to follow. The MainActivity switch should use LoadingService.UPDATE_FAILED and the others. That works because they are compile-time constants. The ApkDownloadEvent javadoc names the old constants and needs rewording. LoadingServiceTest refers to LoadingService.onLoading and the others and must move to the new names. The tests should still pin down the same behaviour. A good download ends with an UPDATE_FINISH event after an UPDATING_PROGRESS event whose total equals the file length. A missing file ends with UPDATE_FAILED. While I'm in MainActivity and BaseFlutterActivity, nearby magic numbers can go the same way: the LoginResult codes, the WeChat API level for customer service chat, and the mini-program type.